The schedule screen misbehaves in several ways. When the robot refuses a saved plan, the app resends whichever plan was saved last rather than the one that was refused. A refusal that keeps coming back keeps triggering resends with no end. Generated task ids are sometimes mangled, depending on the current time. Deleting a plan writes the old list to the stored plan file, so the deleted plan comes back on the next load. Wanted: a refused plan is resent once, and it is the right plan. Ids stay well formed. The stored list matches what the screen shows after a delete.

Right now `savePlan` overwrites `mPlanTimeInfo` on every call that gets past its early return. The 3018 handler resends `mPlanTimeInfo` whenever the result is non-zero. If two saves are in flight and the first is refused, the second plan is sent again and the refused one is dropped. Also, the resend goes through `savePlan`, which sets `mPlanTimeInfo` to the same plan again. So a robot that keeps refusing, for example because it is offline, gets resent the plan on every reply, endlessly.

I plan to keep a FIFO of plans that are sent but not yet answered, filled in `savePlan` and polled once per 3018 reply, since each reply answers the oldest outstanding save. I'm using a `ConcurrentLinkedQueue` because the replies probably arrive off the UI thread. `mPlanTimeInfo` changes role: it now marks the single plan whose one retry is still pending. On a refusal, if the polled plan is not that marker, I record it and resend it. When the reply for the marker itself arrives, whether success or failure, I clear the marker and stop. That gives exactly one retry while only one save is outstanding; if two refused plans interleave, each poll replaces the marker, so they keep being resent. If the queue is empty, `poll` returns null. With no retry pending, null equals the null marker and the handler only clears. A simple retry counter on the fragment would not tie the retry to the right plan, so I prefer the queue. One edge case: if the same plan object is saved again while its retry is pending, it matches by identity. That case still needs a look.

`getRandomId` ORs `(short) time` into `r << 16`. When bit 15 of the time is set, the cast sign-extends, so the high bits become all ones and `r` is lost. The fix is to mask with `time & 0xFFFF`. The example in the comment then no longer needs the bit-15 caveat. `removeData` has a separate problem: it serializes `mPlanTimeList` straight away, but the removal runs later in the runnable posted by `removePlanTimes`, so the file still holds the deleted plan. I'll move `SerializUtil.serializ` into that runnable, right after `remove` and before `updateView`.

The newer schedule fragment has the same id and delete bugs and needs the same two fixes. Its refused-save and refused-fetch paths also need to close the loading dialog. For tests, I'd like to pin down three things. A refused save is resent once and only once, and it is the refused plan. A refused plan that is followed by another save still retries the refused one. After a delete, the stored list no longer has the removed plan. An id test with a time value that has bit 15 set would catch the sign-extension bug.